Opening a store or a unit type whose record has a latitude but an empty longitude breaks the detail screen. The unit type's facility list never appears, and the store screen probably crashes. A missing coordinate should only mean no map marker, while the rest of the page still fills in. Separately, leaving either detail screen leaves its map alive, and the marker it placed is never cleared. Closing the screen should release the map. Both behaviours need regression tests in the stores test suite so they stay fixed.

Today StoreDetailActivity guards the map code only with a check that the latitude is non-empty. It then calls Double.parseDouble on both latitude and longitude, so an empty longitude throws NumberFormatException inside the response handler. DoorDetailActivity does not check either value before parsing. There the throw skips everything after it, including the block that builds the list of up to 8 facilities. Both onDestroy methods call super.onDestroy first and then only null out baiduMap. They never call mMapView.onDestroy, so the map view is never released and its overlays stay.

For the coordinates, I will require both strings to be non-empty before parsing in both activities. I could catch NumberFormatException instead, but an explicit emptiness check matches the guard that already exists in StoreDetailActivity. Without both values, DoorDetailActivity leaves latitude and longitude at 0.0 and does not move the map. A value that is present but not numeric would still throw, so this fix only covers empty values. For teardown, onDestroy will turn off my-location, drop baiduMap, call mMapView.onDestroy, and only then call super.onDestroy. The reordering matters because super.onDestroy probably unbinds the bound views, and mMapView would then be unusable.

In the stores test I blank the longitude of every row in the fake server's stores table. I reach it by reflection through the server's db field and its tables map. Both screens then open, and the tests assert that the lists still fill in: two items in the store's rcv_2 and one in the unit type's rcv_2, matching the fixture data. They also assert that no marker exists on either mMapView. The unit-type record probably inherits the store's coordinates, so blanking the store rows should cover it; I still need to confirm that in the fake server.

The second test builds both activities with ActivityController and settles, then checks that each map holds exactly one mark. It keeps a reference to that list, drives the screen through pause, stop and destroy, and asserts the same list is now empty. This probably relies on the existing marks helper returning the map's live overlay list. Related fixes in other suites get their own tests, such as unit types without pictures, booking replies that arrive after leaving, and contracts missing rent.